The icon-loading utility class is hard to read and review. It compares against bare API levels (26, 21, 14) and a bare density value (640). The private lock name is misspelled, and its misspelling is repeated in several comments. One catch block uses an unclear exception variable name. A reader has to know by heart which Android release or density bucket each number means.

I want this class written in terms of the platform's named version codes and density constants, with the spelling fixed and clearer names. Nothing about which icon is loaded, at what density, or under which lock should change.

Today IconUtils chooses its icon path with literal numbers. It calls tool.INSTANCE.atLeast(26) before taking the adaptive or not-adaptive route and before wrapping an AdaptiveIconDrawable in AdaptiveIconCompat. It checks SDK_INT >= 21 in getIconFromPackageManager and in applyWorkspaceBadge. It passes 640 to findIconForUser and getDrawableForDensity. It calls setFakeConfig(res, 14) in getNotAdaptiveIcon. Every reader has to translate these in their head, and the only help is a few comments, such as those explaining 26 and 640. The lock constant ICON_RETRIVING is misspelled, and the comments that explain the locking repeat the typo. The multi-catch in getNotAdaptiveIcon names its exception e2 even though no other exception variable is in that scope.

This is a readability problem, not a behavioural one, so the fix should leave the compiled logic the same. Each literal gets the constant the framework defines for it. Build.VERSION_CODES.O is 26, LOLLIPOP is 21 and ICE_CREAM_SANDWICH is 14. DisplayMetrics.DENSITY_XXXHIGH is 640, which means I need to import android.util.DisplayMetrics. These are compile-time constants with exactly those values, so every comparison and every density argument keeps its current value. I use the platform constants instead of adding local ones to the class. Local ones would just be another set of names to keep in sync, while the framework's names are already what Android developers recognise.

For the lock, I rename the field to ICON_RETRIEVING and fix the comments in getIconFromPackageManager and getNotAdaptiveIcon that mention it. I deliberately keep the string value "retriving". The field is private and is only used as a monitor in the three synchronized blocks: getIconFromPackageManager, getNotAdaptiveIcon and getAdaptiveIcon. Keeping the literal means the object they lock on is exactly the object they lock on now. Changing it would gain nothing and would add a difference I would then have to reason about. Because the field is private, no other code needs to change for the rename. Renaming e2 to e is local to the catch block, and I keep the printStackTrace and the null return as they are.

There are a few edge cases to check. The comment "640 is the xxxhdpi density bucket" becomes slightly redundant next to DENSITY_XXXHIGH, but it is still accurate, so I can leave it. The finally block in getNotAdaptiveIcon that restores the running SDK level is untouched, so the fake configuration still gets undone when the lookup throws. The pre-21 branch in getIconFromPackageManager still uses getDrawableForDensity, now with the named density.

The same cleanup fits sibling classes that carry the same kind of literals. In RoundedButton, the > 11 check becomes HONEYCOMB and the >= 21 check becomes LOLLIPOP. In IconRasterizer, the atLeast(26) check becomes O, with an import of Build. While in IconRasterizer I also tidy the misleading avt name, collapse its if/else-return-boolean into one expression, and draw the foreground on the existing canvas c instead of creating a second canvas over the same bitmap. The divisor 1024 in getEffectiveSize becomes PathGenerator.SHAPE_SCALE. I still need to confirm that constant is 1024 and has a type that keeps the division's result unchanged.

A test should pin down that behaviour is identical. On API 26 and above, a FLAG_PREFER_NOT_ADAPTIVE request should still go through getNotAdaptiveIcon, and platform adaptive icons should still come back wrapped as AdaptiveIconCompat. On API 21 and above, getIconFromPackageManager should still ask findIconForUser for density 640. applyWorkspaceBadge should still badge only from Lollipop on. Concurrent calls to getIconFromPackageManager, getAdaptiveIcon and getNotAdaptiveIcon should still serialise on a single shared monitor.